The footer card on the home page, like several other screens, calls utility helpers through short, unclear names such as `g.b`. Nobody can tell what the check does. Calls to the utility library should use its readable, documented names so the emptiness checks are clear to maintainers.

In `FooterItemBinder`, the home-page response is filtered with `LayoutConfigFilter.findFirstModuleTypeThree`, and its `moduleConfigList` is then gated by `g.b(config)` before `config?.first()` is taken for the icon. The name `g.b` says nothing about the condition. The same opaque helper shows up across the project next to other one- and two-letter names from the same utility package. I read `g.b` as the library's collection not-empty check, so `CollectionUtils.isNotEmpty` is the right replacement. That is the choice for this file. It does not need new local extensions like the project's `isNotEmptyList`, because the goal is to keep behaviour the same, only readable.

A null `config` should still fail the check, and the safe-call on `first()` stays. The same swap has to happen everywhere these short names are used, together with the `g` import. I should check that nothing else still imports `g`. Tests should pin that the icon loads for a non-empty list and is skipped for a null or empty one.